The adhan boot receiver checks its context and intent arguments for null through a helper with an unclear name, which makes the code hard to read and trust. The same checks should read as plain, recognisable null checks, matching the alarm receiver and the service, with behaviour unchanged.

Right now onReceive in AdhanBootReceiver starts by calling h_2.e on context and on intent, passing the parameter names as strings. Then it loads the scheduled adhans through AdhanScheduler.loadScheduled. The name h_2.e says nothing about what it does. From how it is used here, and from h_2.d and h_2.a in the sibling classes, it is probably a non-null parameter check. I am bringing this file in line with AdhanAlarmReceiver and AdhanService, which move to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. Kotlin's runtime already provides these checks, so I see no reason to keep or rename a private helper.

The argument order and the name strings "context" and "intent" stay exactly as they are. That way a null argument should still fail in the same place with the same label. Other classes may still import p2.h_2, so I need to check them before anyone deletes it. A test should confirm that a null context or a null intent still throws before the scheduler is reached, and that a normal boot broadcast still goes on to load the scheduled adhans.